Several composables declare the result of Alignment.Companion.getCenter() with an unrelated local type, Matrix2, in three places: the two row layouts and the centred row that feeds RowKt.rowMeasurePolicy. Other files show the same drift, using types such as TwoAxisAlignment, VerticalAlignment or BoxAlignment. These declarations do not describe what the getter returns, which misleads readers and may not even type-check. Each local should carry the alignment type the getter actually returns.

In this file, three composables take Alignment.Companion.getCenter() and store it in a local typed as Matrix2. Two of them are the row-building bodies guarded by shouldExecute with the 74898 and 146 masks. The third is the centred row whose value goes straight into RowKt.rowMeasurePolicy with CoroutineBuilders2.startArrangement. getCenter() is a two-axis alignment, so its honest static type is Alignment. Matrix2 probably only works by accident of some type relationship, if it compiles at all. The surrounding code shows how the value is used. In one case it goes to a row measure policy. In the others it is fetched next to a SpacerSize spacer, and its later use is not visible. Either way, the declared type should match the getter.

The fix is to retype each local as Alignment. I am not adding casts and not switching to a vertical-only type. getCenter() is not getCenterVertically(), so Alignment.Vertical would be wrong here. That is the distinction the sibling files draw: they use Alignment.Vertical for getCenterVertically() and Alignment for getCenter(), getTopCenter() and getBottomCenter(). I still need to check that every consumer of these locals, rowMeasurePolicy included, accepts an Alignment in that parameter position, and that no leftover Matrix2 import is left dangling. The behaviour should not change. A useful check is a compile plus a layout snapshot or UI test confirming that the controls stay centred.